When the home tab list changes, an existing home page whose category differs from the new entry should switch to that category and reload its first page. Today that update targets an older page owner rather than the current home-tab page, so pages can keep the stale category.

Right now the update job holds a DetailOwner and exposes a plain suspend run() that calls setCurrentTab, then updateTabs(false), then renderTabs. HomeFragment hands it to the page's lifecycleScope through an unclear call named d. The home pages are now a single presenter. It keeps the tab in its bean property and reloads page 1 through refresh(pull). So the job should target that presenter: set bean to the new tab and call refresh(false). The order still matters. loadPage reads bean and returns early when it is null, so the new tab must be stored before the reload or it asks for the old category.

I make the class a suspend (CoroutineScope) -> Unit so HomeFragment can pass it straight to launch(block = ...) without wrapping it. The scope argument is not used. Because it runs in the page's lifecycleScope, the job probably ends with the page. A test should pin that after the job runs, bean is the new item and a fresh page-1 load starts for it.